When the device language uses a comma as the decimal separator (for example German or French), the station coordinates in the POI list JSON come out as "35,123456" instead of "35.123456". The receiving side then cannot parse them. Coordinates must always use a dot, whatever the device locale.

In OmmsAppUtils, each station goes into the poilist JSON with poi_lat and poi_lon set from String.format("%.6f", ...) on stationLat and stationLng. That overload formats with the default locale. Under locales whose decimal separator is a comma, the JSON value becomes a string like "35,123456", which a consumer expecting numeric text will reject or misread. The fix is to pass an explicit locale with a dot separator. Locale.US is the usual choice and needs a new java.util.Locale import.

I could switch to Double.toString or put the raw double into the JSONObject, but that changes the precision and the value type the receiver currently gets. Pinning the locale keeps the six-decimal string exactly as it is today. Other String.format calls on numbers elsewhere probably deserve the same check. A test should set the default locale to Locale.GERMANY, build the list, and assert that poi_lat and poi_lon contain a dot and exactly six decimals. Negative coordinates should also be checked.